The market search test serves only the first page of pair-list results. When the results list asks for more, there is no canned reply for page 2, so the test depends on an unserved request. It should give a defined, empty reply so that paging ends cleanly and the test stays reliable.

In keywordFindsPairsAndAddIconTogglesWatchlist the canned server answers v2/pair-list.html with a single LTC row and also serves the optional-create, optional-delete and batch-history endpoints. With only one result, the list's load-more probably fires straight away and requests v2/pair-list.html?page=2. The server has no entry for that, so what comes back is undefined. At worst the stray request breaks the test, or the same LTC row comes back and the list grows. This probably surfaced alongside the switch to phone-sized screens in the sibling tests, where more of each list is laid out.

I am adding an explicit page=2 entry that returns an empty data array. An empty page is what a real backend sends when there is nothing more, and it lets the adapter stop loading more. I prefer this to disabling load-more, because that would hide real paging behaviour. I am also adding a short comment so the purpose of the extra entry is clear. The rest of the test keeps asserting the keyword match and the watchlist toggle.